RemoveMembersRequest (command 11) duplicates AddMembersRequest (command 10) almost line for line. The fields, the copying of the username list and the {"gid","usernames"} body are all written twice. The two requests should share one definition of that body, so a fix or a change to it cannot drift between add and remove. What goes on the wire must stay the same.

Today RemoveMembersRequest extends ImRequest directly. It stores groupId, copies usernames into a new ArrayList (an empty one when the list is null) and exposes getGroupId and getUsernames. Its fillBody writes "gid" and a JsonArray of "usernames". That is exactly what AddMembersRequest does; the only difference is the command number passed to super. The plan is to give AddMembersRequest a protected constructor that takes the command, have its public constructor delegate with 10, and reduce RemoveMembersRequest to a subclass that passes 11. A shared abstract base would also work. It would cost another class, though, and subclassing matches the same refactor being done for GroupMessageRequest over SingleMessageRequest.

One consequence is that a RemoveMembersRequest now counts as an instanceof AddMembersRequest. Any reply dispatch that switches on instanceof needs checking, so that removals are not handled as additions; matching on the command number would avoid that. A test should check several things. The command is still 11, and the body still carries gid plus the usernames in order. A null list still gives an empty array, and the callback is still passed through.